The shared composable singletons for the attribute fields are named with opaque numeric identifiers such as lambda291350011 and lambda_1859104444. Anyone reading a call site cannot tell which one renders the currency prefix, the "选择日期" button label, a chevron, or the today/cancel/confirm labels without opening the object. The swipe-delete singletons have the same problem. Each singleton should carry a name that says what it renders, so call sites read clearly and are harder to mix up.

ComposableSingletonsAttributeFieldsKt holds seven internal vals, each a stable composable lambda. One is a "￥" Text in bodySmall. One is the "选择日期" label in labelLarge, typed as RowScope so it fits a Material3 button's content slot. Two are DoodleIcon chevrons, left and right, with identical size, colour and stroke. The last three are the RowScope labels "今天", "取消" and "确定". Their names are numeric, and the leading underscore variants such as lambda_280122205 are even less readable. That is the whole problem. I rename them by content: currencyPrefix, pickDateLabel, chevronLeftIcon, chevronRightIcon, todayLabel, cancelLabel and confirmLabel. Types, bodies and the KDoc comments stay exactly as they are. The object name stays too, since callers reach these through it, and renaming it would widen the change for no benefit.

The rename breaks every reference to the old names, so I still need to look at the attribute field composables and update each use. The swipe-delete object gets the same treatment: deleteLabel and cancelLabel. A cancelLabel in two objects is fine, because each is qualified by its own object. There is no behaviour change. The check that matters is that the project compiles with no stale references, and ideally that a UI test still finds the "取消", "确定" and "今天" buttons and the currency prefix where they were before.